On the answering screen, the more menu (tv_more) offers night mode and day mode. Switching to night and then back to day should return the top bar and the question bar to their day colour. Both bars are clear, so they show the page's background, and that background needs to follow the skin. The existing exam tools test only checks that night mode sets the "_night" skin. It never checks what colour the bars show, and it never covers going back to day. A regression there would pass unnoticed.

Today ExamToolsTest opens tv_more and taps night_mode. It then waits until SkinUtils.getCurrentSkin() is "_night" and asserts that value. That only proves the skin name changed. The user actually sees the colour behind the bars, and the test says nothing about it. The skin provider's init is currently empty. Another change has it pass the app's context to SkinManager through init4, so skin switching can recolour views. Now that this happens, the test should pin down the visible result.

Both bars are clear, so their colour is the background of the activity's android.R.id.content. I will add a small helper that reads that background as a ColorDrawable and returns its colour. The cast assumes the skin engine sets a plain colour there. If it ever sets something else, the test fails with a ClassCastException, which at least points straight at the cause. I will compare against resource colours, R.color.common_page_bg_color_night and R.color.common_page_bg_color, resolved through app.app().getColor. That way the test does not hard-code values and still holds if the palette changes.

The main case is going back. After night, the test opens tv_more again, taps day_mode, and waits until the current skin is "default". Then it asserts the content background equals the day page colour. This catches the failure where a reverted skin leaves the night colour behind. The rest of the test stays as it is, starting the chapter list and checking that the free-text answer is kept. The class comment needs one more clause to describe the day-after-night behaviour.